The research dialog keeps its reference to the lab screen in a field called `screen5`, and its constructor takes a parameter called `screen2`. Neither name says what the object is. Every use reaches into the lab screen's progress panel, upgrade tree, lab stand or refresh flag, so the code reads poorly and is easy to confuse with other screens. I want the field and the constructor parameter to have a name that plainly says they are the lab screen, and comments that mention the old name to match. The panel's behaviour must stay exactly as it is.

Right now `ResearchPanel` takes a `LabScreen` named `screen2` in its constructor. It passes that screen's `game` and `hub`, plus the screen itself, to the `AnimatedDialog` super constructor, then stores it in a package-private field `screen5`. The rest of the class uses that field to start research on `progressPanel`, mark the active level on `upgradeTree`, refresh `labStand` and the tree's slots, and read or clear `needsRefresh`. The names look like leftovers with no meaning, and the type is the only hint to a reader.

I'll rename both the field and the parameter to `labScreen`. Giving them the same name means the parameter shadows the field in the constructor. That's fine, because the assignment already goes through `this.`, and the super call should use the parameter anyway. I'd rather rename in place than add an accessor or a second field. The field is only a reference holder, and a getter would add surface without making anything clearer. The comment in `setStartEnabled` names `screen5.needsRefresh`, so it changes with the code. The comments there also refer to `H()`, whose meaning is unclear to me. I'm not touching that wording beyond the identifier.

The field has no access modifier, so other classes in the same package can read `screen5` directly. I need to search the project for every use of that name on a `ResearchPanel` and update it, or the build breaks. Those other places probably account for the other files that change alongside this one. A plain text search could also hit unrelated `screen5` identifiers elsewhere, so I'll check each hit's owning type before renaming it, ideally with an IDE refactor rather than search-and-replace.

No logic changes. Every dereference and assignment maps one-to-one onto the new name. A check should confirm the project compiles. It should also pin down that starting research still calls `startResearch` and `setActiveLevel`, refreshes the stand and the slots, and leaves `needsRefresh` false. Finally, `setStartEnabled` should still choose the same path for each combination of its argument and the refresh flag.